The news detail screen misbehaves in two cases. When loading a news item does not succeed, the loading indicator stays on screen and no error appears. When a news item has no visuals at all, the header still tries to lay out visual slots. Users should see an error in the first case and a clean header with no image areas in the second.

In the load callback, the nested success path either calls initViews() or does its other setup. When the outer condition is false, nothing happens, so the loader is never removed and the user waits forever. I'll add an else to that condition that calls removeLoader() and showErrorView(). This reuses the helpers the fragment already has, so failures look the same as they do elsewhere. Retry behaviour, if any, still needs a look.

In the header setup, a news item with no visuals falls into the final else branch. That branch hides visual1Container and then goes on to the hasAVideo() handling and probably uses the first visual, which can fail or leave empty placeholders. I'll add a dedicated branch before it for getVisualsCount() == 0 that hides visual1Container, visual1bisImageView and visual23Container. The existing branches stay as they are. Tests should cover a failed load (loader gone, error view shown) and an item with zero visuals (all three views GONE, no crash).